RegionIdSerializer, like the other generated serializers, returns an unclear project-local field, ox.d_2.l, from typeParametersSerializers. It should return kotlinx.serialization's own shared empty serializer array, so non-generic serializers depend on the library rather than an opaque internal holder.

Right now typeParametersSerializers in RegionIdSerializer returns ox.d_2.l. The name tells me nothing. RegionId has no type parameters, so this should be an empty KSerializer array, and that field is probably one. Depending on an opaque class for this is fragile, because anyone reading the code has to chase ox.d_2 to learn what it holds. kotlinx.serialization.internal already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this. I import it and return it. I could allocate a new KSerializer[0] on each call, but the shared constant avoids that allocation and matches what the library itself uses.

The same substitution has to happen in every generated serializer that returns ox.d_2.l. That includes ServiceTokenSerializer, OrderIdSerializer, the DTO serializers and the error serializers. Once they are all switched, I still need to check whether anything else reads ox.d_2.l before touching it. A test should assert that typeParametersSerializers returns an empty array.